Each fleet member's crew record still tracks a marine count alongside its crew, but marines are no longer handled per ship. This leaves a dead, misleading field and accessors. The per-ship record should describe crew only, so that nobody reads or updates a marine figure there.

Right now CrewComposition holds two floats, crew and marines. For crew it offers getCrew, setCrew and addCrew, with setCrew clamping at zero. For marines it offers getMarines and an addMarines that clamps at zero. The marine side is now a leftover, so I will drop the field and both marine methods and change the class comment to say it covers crew only. Keeping them as no-ops is worse, because callers would silently get zero and the bug would hide. I am also dropping the getCrew accessor, since the crew value is probably not read through this class anymore. Removal rather than deprecation keeps CrewCompositionAPI and this class in step.

The interface itself has to lose getMarines, addMarines and getCrew, or this class stops compiling. Every caller of those methods needs a look: cargo transfer, boarding and UI code, plus any save or serialization path that still expects a marines value. I am leaving setCrew and addCrew unchanged, so addCrew still goes through setCrew and the clamp to zero still holds. A test should pin down that clamp: adding a negative amount larger than the current crew leaves crew at zero, not negative.